The Bluetooth permission guard in our platform extensions is currently a free function that takes the Context as an argument. Every other context helper in the extensions package hangs off Context as a receiver. Because of this mismatch, the wrappers for BluetoothAdapter, BluetoothLeScanner, BluetoothManager, BluetoothDevice and BluetoothGatt all read a little differently from the rest of the codebase, and the BLE scanner uses its own separate permission check instead of the shared one. I want the permission check called the same way everywhere. Each wrapper should keep exactly its current behaviour when permission is missing.

In this file, each BluetoothAdapter wrapper works the same way: enable, getBondedDevices, startScan, stopLeScan, isDiscovering and getProfileConnectionState call hasAndroid12BluetoothPermissions(context), and only if that passes do they make the real platform call under a local @SuppressLint("MissingPermission"). If the check fails, they return whatever fallback each one already has. The documentation for getBondedDevices says an empty set can also mean the check failed, and getProfileConnectionState reports STATE_DISCONNECTED in that case. startScan and stopLeScan just do nothing. None of this behaviour is the problem. The problem is that the guard is written as a standalone function, while the other context helpers are Context extensions.

My plan is to make the check a Context extension and switch every caller to context.hasAndroid12BluetoothPermissions(). I won't add a second overload that takes the context as an argument. Keeping both forms would leave two ways to spell the same check, which is exactly the inconsistency I'm removing. Because the old signature goes away, every call site has to compile against the new one. That includes the scanner, gatt, manager and device extension files, and probably a few others I still need to check. BleDeviceScanner's prepareScanner currently uses context.isGranted(). It should use the shared Bluetooth check too, so the scanner and the wrappers agree on what "permitted" means.

This file only changes the receiver. The conditions, the @SuppressLint placement and every fallback stay exactly as they are. A test should pin down two things for each wrapper. First, with permission denied, it returns the documented fallback (for example, an empty bonded set or STATE_DISCONNECTED) and makes no platform call. Second, with permission granted, it delegates to the real call. I'd also add a unit test for the extension itself, covering both the pre-Android 12 and the Android 12+ paths.